Long-pressing a row in the song picker list does not behave as a long press. The listener does not match the adapter the list actually uses, and when it does run it triggers the normal tap action. Long-pressing a song should run the list's long-press action, and a tap should stay a tap.

For kind 0, onLongClick casts the adapter to ChooseSongAdapter. It looks up the row through an unclear H(v) call and casts the result to ChooseSongViewHolder. Then it calls onItemClick with the layout position. The song list now builds an AudioListAdapter, so that cast probably fails at runtime. Even if it did not fail, invoking onItemClick means a long press behaves like a plain tap. AudioListAdapter exposes separate onItemClick and onItemLongClick callbacks, so the fix is to cast to AudioListAdapter and invoke onItemLongClick. I will find the row with RecyclerView.findContainingViewHolder, which needs no holder-specific cast.

I keep the existing guard. The layout position can be -1, so the index is checked against differ.currentList before dispatching, and the click is consumed either way. findContainingViewHolder returns null for a view outside the list, and I assert non-null, since the listener is only attached to rows. The other kinds still need a look for similar stale casts. A test should check that a long press on a valid row calls onItemLongClick with its index and not onItemClick. It should also check that a row without a position is consumed without a callback.